The rental-results test in HouseListsMapJobsTest assumes that the user 陈静 (13800000004) follows none of rentals 201, 202 and 203. That is only true on a fresh backend. If another test or an earlier run left one of them followed, the filter check fails. The test should set up its own "follows none" state so it passes whatever order tests run in.

The test rentalResultsSortByRentAndKeepTheHousesWithAKeyMineOrFollowed logs in as 13800000004. It reads each rental's hasKey flag through detail(id), then checks that only houses with a key, owned by her, or followed by her survive. The comment says she "follows none", but nothing enforces that. A follow left on the shared backend by another class or a previous run would change which houses are kept, so the test is order-dependent. I could assert the follow state and fail early, but that only moves the failure. Resetting is better.

Right after login, for each of 201, 202 and 203, I'll check detail(id).isIsFocus(). If it is set, I'll call focusToggle(false, "2", id, cb) through TestBackend.call, as the detail screen's 取关 does, parsing the response as BaseEntity, which needs an import. Unfollowing only when the flag is set probably avoids depending on how the backend handles an unfollow of something not followed. The comment needs adjusting to say the state is arranged, not assumed.